The test suite has more than one copy of the "tell me when this ExoPlayer has been released" helper. StylesTest keeps a private version, and CreatorTest writes out the same listener inline. Any test that checks player cleanup has to copy this boilerplate again. Every test should share one helper for watching player release, so the suites stay consistent and the duplicated imports go away.

StylesTest has a private extension, ExoPlayer.released(). It returns an AtomicBoolean and registers an AnalyticsListener whose onPlayerReleased sets the flag to true. CreatorTest's theFreeTrialVideoPlayerIsReleasedWhenTheStylesTabReplacesTheCreator builds the same thing by hand on playerStandardDialog, then calls waitUntil { released.get() }. Both test classes extend AppTest: StylesTest does so directly, and CreatorTest probably does through MainScreenTest. That makes AppTest the natural home for the helper. It already holds shared test utilities like waitUntil and currentFragment.

I am moving the extension into AppTest as a public member extension and deleting the private copy in StylesTest. CreatorTest then just calls .released() on the player. StylesTest then drops its now-unused ExoPlayer, AnalyticsListener and AtomicBoolean imports, CreatorTest drops its AnalyticsListener and AtomicBoolean ones, and AppTest gains those imports. I am choosing the base class over a top-level function in a separate file because that is where this suite already keeps its shared helpers. The behaviour has to stay the same: the flag starts false and flips only on onPlayerReleased, so the existing waitUntil checks keep meaning what they mean now. Nothing new needs testing. The existing release assertions in StylesTest and CreatorTest should still pass against the shared helper.